The job-position edit screen and its presenter talk through a view interface named CompanyEditView, although it serves positions, not companies. The name misleads anyone reading or extending the position form. The interface should be named after the position screen it actually serves.

Today EditPositionActivityActivity implements CompoundButton.OnCheckedChangeListener and CompanyEditView. PositionEditPresenter holds a CompanyEditView and takes one in its constructor, then reads and fills the position's fields through it. Even the class comment says the fields are read and filled "through the CompanyEditView methods". Nothing about the contract is company-specific: it starts with showLoading and hideLoading. The interface is simply misnamed.

I'll rename the interface to PositionEditView in the same view package and leave its methods untouched, so this is purely a naming change. A new interface that delegates to the old one would leave the misleading name in place, so I won't do that. The activity's import, its implements clause and the comment all follow the new name, and so do the presenter's field, import and constructor. Any other code that still refers to CompanyEditView probably needs a search before I finish. No behaviour changes, so compiling the project and running a quick smoke run of the position edit screen is enough to confirm it.